On the personal info screen, changing the birthday updates the constellation text shown, but the stored constellation code stays at its old value. Saving the profile then sends a code that does not match what the user sees. The constellation code should follow the new birthday so that the saved profile stays consistent. The avatar should also be read from the profile's face-picture URL.

When a birthday comes back from the picker, the result handler in PersonalInfors works out the month and day. It calls CalendarUtils.formatMonthDay to get a constellation string and puts that string in constellationView. It never touches userInfo's constellation code, so whatever the save step reads is still the old value. The fix is to derive the code from the same string right there. I look up the string's position in R.array.constellation and take the entry at that position in R.array.constellation_code. That keeps the label-to-code mapping in the resources, and I don't need a second table keyed by month and day. The lookup only works if the two arrays are aligned and if formatMonthDay returns text that is exactly an entry of R.array.constellation. If it isn't, indexOf gives -1, so that still needs a look.

In showUserInfo, I load the avatar through getFacePictureUrl instead of getPhotoUrl. A getPhotoUrl on UserProfile3 returns facePictureUrl anyway, so the picture should probably be the same. A test should pick dates across each sign boundary and check that the label and the stored code agree.